The tab fragments in the switch, order, billing and complaint lists each carry their own restore path: an empty constructor, a bundle of arguments written by every constructor, and an onCreate that reads the values back and, for the switch and order tabs, picks up the host activity. The host activities never restore these tabs; they rebuild them with the pager once the data is ready. That path is dead weight and its comments describe behaviour that never happens. The fragments should take their values only through their constructors, with comments that say so.

Today SwitchFragment's two constructors both call setArguments with a bundle holding orStatus, latitude, longitude and isLocationPGranted. There is also a no-argument constructor, and an onCreate override that copies those values back into the fields and, when getActivity() is a SwitchListActivity, assigns activity. The comments on the constructors lean on that: the full constructor says onCreate also takes the activity from the host, and the orStatus-only one says activity stays null only until the fragment is created in a SwitchListActivity. OrderFragment, BillingFragment and ComplaintOrderFragment have the same pattern. SwitchListActivity and OrderLIstActivity, though, state that no tabs are restored because the pager, and so any view to show them in, comes only after the data is ready.

Since nothing re-creates these fragments from their arguments, I will remove the bundle, the helper that builds it, the empty constructor and the onCreate override in all four, rather than keep a half-working restore path. Keeping onCreate only to take the host activity is tempting, but it would blur which constructor is responsible for activity. After the change, only the full constructor sets activity. The orStatus-only SwitchFragment keeps activity null for good, so its comment must say it must never reach share or updateState. The OrderFragment comment likewise says activity stays null and the coordinates stay 0. The two activities' comments gain the reason that the tabs take their values only through constructors.

Other callers that might build these fragments reflectively, or rely on getArguments, still need a look. A test should check that a fragment built with the full constructor keeps its status, coordinates and location flag without any arguments set, and that the host activities still build fresh tabs without restoring any.